The error paths in the File Exchange contribution code pass bare numbers, 0 and -1, for the message type and option type when they report problems to the user. This covers timeouts, connection failures, unparsable responses, failed requests and generic failures. A reader cannot tell what kind of dialog those numbers stand for without looking up Swing's option pane values. I want these calls to say plainly that they show an error dialog with the default option set. Behaviour must not change, so users keep seeing the same error dialogs as today.

Several error paths in FileExchangeUtils call msgHandler.showMessage with a literal 0 as the first argument and -1 as the last, between a title and a message drawn from ToolboxPackagingResourceUtils. These include the SocketTimeoutException and IOException catches during the connection attempt, the JsonSyntaxException catch while parsing the response, the status-based failure reporting, and handleContributeErrorWithGenericMessage. The numbers match JOptionPane's constants, where ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1. Nothing in the code says so, and someone skimming could easily read 0 as "no icon" or "OK".

The fix is to replace each literal with JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION and to import javax.swing.JOptionPane. The compiled values stay identical, so whatever MessageHandler implementation sits behind these calls gets the same integers it always got. I could add private constants to this class, or ask MessageHandler to offer an error-specific method. But the values are Swing's own, and the handler probably hands them straight to a JOptionPane call. Naming them at their source is the smallest and clearest change, and it avoids touching the interface or its other implementers. I should still check whether MessageHandler or its implementations already have named constants or expect something different. If they do, I should reuse those instead.

Edge cases are few because the integers don't change. I need to catch every occurrence in the file so the style stays consistent. That means the multi-line call in handleContributeErrorWithGenericMessage, where -1 sits on its own line, and the single-line call after building titleMessage and errorMessage from the status. The import brings a Swing dependency into this utility class. That is acceptable only if the class already runs in a desktop context, which the dialog-showing handler suggests. If the code is ever used headless, referencing compile-time constants still won't load dialogs at runtime, because the constants get inlined.

No behaviour change means existing tests should pass untouched. A useful test would use a recording MessageHandler and drive the timeout, IO failure and unparsable-response paths. It should assert that showMessage receives JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION together with the expected title and message keys. That pins the contract so a future edit can't quietly switch to a warning or confirmation dialog.